The tests for the shared continuation class refer to their collaborators by short, meaningless type names such as g6, m60, ft, dy, wg, ni, kn0, u80, cn0, er0 and fp0. Reading a test tells you almost nothing about what it exercises: an animatable, a scroll-capture handler, a drag owner, a state flow or a sharing command all look alike. The types should carry names that say what they are, and the tests, documentation and code that use them should follow. Behaviour must not change. Every test should check the same values as before.

The continuation class runs six suspend blocks, chosen by caseIndex. Its test builds each case out of collaborators whose type names give no hint of their role. In case 0 a g6 is animated toward 5f, with the animation spec and listener wrapped through m60.n and an ft cast. Case 1 takes a wg handler that receives a dy rect. Case 2 uses an ni node with a kn0 runner taking a u80 priority and an mi block, plus px0 and xa arguments. Case 3 uses an ai0 holder, bn and dn events and a cn0 owner. Case 4 uses er0, zq, fp0 and gw0.f. What each test asserts is fine. The trouble is that nobody can tell from the names what is being driven.

These names are shared by the main sources, other tests and the class's own doc comment. So this is a rename that has to land everywhere at once, not a local edit. The doc comment says "Case 0 calls g6.a" and "handles an fp0 ordinal", and the class declares ps0 and ht as its supertypes. I plan to give those descriptive names as well: SuspendLambda and Function2 for the supertypes, Animatable, IntRect, ScrollCaptureHandler, ContentInViewNode, ScrollingLogic, MutatePriority, LaunchAnimationLambda, ObjectRef, DragDelta, DragStopped, AbstractDraggableNode, StateFlowImpl, Flow, SharingCommand and SharedFlowKt for the rest. Each name comes from how the type is actually used. The drag owner holds a channel of drag events. The priority enum has a Default constant. The sharing enum has START, STOP and STOP_AND_RESET_REPLAY_CACHE.

I rename types only. Fields and methods such as node.t, node.r, node.w, node.y, asked[0].a through d, owner.w.t and state.i keep their current names. Renaming them too would widen the change and raise the chance of a mismatch between a test and its class. For the same reason I leave kj, si, gx0 and ResultFailure alone for now. Keeping the scope tight means any failure points straight at a renamed type. It also leaves the literal values and the ordering of the expected call lists untouched.

Edge cases worth watching. The nested types have to follow their outer class: ni.Requests becomes ContentInViewNode.Requests, and kn0.Fling, used in the offset-animation test, becomes ScrollingLogic.Fling. Method-reference casts like (ft) heard::add must now cast to Function1, and I need that functional type to still give the SAM conversion the test relies on. The lambda typed as zq casts its collector to er0, so that cast has to become StateFlowImpl. The static field gw0.f, used as the "no initial value" marker, has to move with SharedFlowKt, or the UnsupportedOperationException path can't be reached.

Beyond this file, the same renames reach the continuation class's constructors and copy logic, which cast extra to ai0, extraB to cn0 and target to g6. They also reach the launch and offset-animation tests (cn0, vb0, kn0, in0, zh0, ff0, kf0, ss0, e4, an, jj), the condition-function test's fp0.STOP, and the long implements list on MutationPolicy, whose comment mentions a g3 constructor. Probably more main-source files use these types. I'll do the renames project-wide, then search for stray uses of the old names before building.

The tests themselves should pin down that nothing moved. Case 0 should still suspend, stay silent until 100 ms pass on the main looper, and then notify. Case 1 should still ask for the rect (1, 2, 3, 4) and pass back Rect(0, 10, 100, 60). In case 2 the call log must still read Default priority, done, "resumeAll", null, with both flags cleared, and the cancellation branch must still record the exception. Case 3 must still deliver first and second before the stop. Case 4 must still show "up", then "up", then "init", and the exact message "MutableStateFlow.resetReplayCache is not supported". If all of these hold unchanged, the rename has not changed behaviour.